The hex-string helper for byte arrays is named `bytesToHexFun1` in both the real-time UDP class and `UDPManager1`. The name is unclear and reads like a leftover variant. It should get a plain, descriptive name, and every caller should keep producing the same hex output in the logs.

In `RealTimeUDP`, a private `bytesToHexFun1` turns a byte array into a hex string through a char buffer twice the array's length. Its only use visible here is logging the switch-configuration payload when `mCMD` is 0xb5. `UDPManager1` has a public static method with the same name, and `WiringPostTimer` calls it to log query replies. The "Fun1" suffix says nothing and hints at a second variant that isn't there, so I'm renaming both to `bytesToHex`. The bodies stay as they are.

I could fold the private copy into the static one in `UDPManager1`, but that would change behaviour and dependencies, and this is meant to be a pure rename. Because the `UDPManager1` method is public, every caller has to be updated together. That includes `WiringPostTimer`, and I still need to search the project for any other callers. There is no new logic, so a successful compile is the main check. A test could pin down that a known byte array produces the same hex string before and after.